RepoApiResult.Error can only be built with a required error argument and a data argument. Some callers, probably the view models that handle the last lottery draw, name these parts output and response, or have no error at all. They should be able to build the same Error without adapting at every call site.

Today Error is a plain data class. Its constructor takes a non-null ErrorOutput called error and an optional data. A call that uses the names output or response does not compile, and neither does a call with no error object. I don't want to rename or add constructor parameters. That would change the data class's properties, equals and copy for every existing user. So I'll put an operator invoke on a companion object. It takes output, data, error and response, all optional. error defaults to output, response defaults to data, and the result is still built through the real constructor.

A missing error becomes an empty ErrorOutput(). That relies on ErrorOutput having a no-argument constructor, which still needs a look. If both error and output are passed, error wins. Positional calls like Error(x, y) should probably still resolve to the constructor. Tests should check three things: Error(output = e, response = r) equals Error(e, r); Error() carries an empty ErrorOutput and null data; and existing positional calls behave as before.